The Crashlytics startup code and its analytics test call the Fabric and Crashlytics classes through short, unclear names like c.a.a.a.c_2 and com.crashlytics.android.a_2. These should use their proper public names, io.fabric.sdk.android.Fabric and Crashlytics, so the code is readable and matches the real SDK.

Right now the ad plug-in starts crash reporting by calling c.a.a.a.c_2.a(currentActivity, new com.crashlytics.android.a_2()). The test resets c.a.a.a.c_2 in setup and checks that testStartedKits() prints "[com.crashlytics.android.a_2]". Those names say nothing about what they are, and they tie both the code and the test to an unclear naming rather than to the real Fabric API. What I want is Fabric.with(activity, new Crashlytics()), the normal entry point.

In this test file I move the setup reset to io.fabric.sdk.android.Fabric.testReset(). I also change the expected started-kits string to "[com.crashlytics.android.Crashlytics]", which probably comes from the kit's class name. I leave the rest of the test untouched. The test should still pin down that exactly one kit, Crashlytics, is started after start(""). In AdPlugIn the call changes to match. Beyond that, the test stub for Fabric needs to keep testReset and testStartedKits under the new class. The old stub classes probably need to be renamed or removed so nothing still points to them.